The phone verification screen has three related bugs. The 60-second countdown on the verify-code button keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. The enabled and disabled button backgrounds share one drawable state, so setting one color also changes the other, and possibly the same shape used elsewhere in the app. Finally, if the user edits the phone field while the SMS request is in flight, the number saved on success is the edited one, not the number the code was sent to. Submit should always use the number that actually received the code.

The activity creates a `VerifyCodeTimer` with a 60*1000 ms span and 1000 ms ticks, but nothing stops it when the activity goes away. If the user leaves mid-countdown, the tick and finish callbacks probably still touch the verify button on a dead activity. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Cancelling a timer that was never started should be harmless, and the timer is built during setup, so it is non-null by the time destroy runs.

The background problem comes from loading `R.drawable.shape_textview_radius_5` twice via `getDrawable`. Drawables from the same resource share their constant state, so `setColor` on `enabledBackground` also recolors `disabledBackground`, and probably any other view using that shape. Calling `mutate()` on each gives them their own state. It still returns the same `GradientDrawable` type, so the cast holds. Building the shapes by hand in code would also work, but it would duplicate the radius set in XML. `mutate()` keeps the resource as the single source of truth.

For the phone number, the success branch of `sendVerifyCode` reads `phoneInput` again inside the async `onResponse`. The comment there says the number should be the one the code went to, but the field may have changed while the request was in flight. I'll read the text once into a final local before the call and use that both as the request argument and for `phone`.

Tests should pin three things. Finishing the activity mid-countdown triggers no timer callbacks. The enabled and disabled colors stay distinct when the button toggles. Editing the field after tapping send still stores the originally sent number.